The key/value store classes still use raw collection types. Because of that, every read from the maps needs a manual cast, the build is full of unchecked and raw-type warnings, and nothing stops a wrong type from being put into a map. The IntStore, GuessStore and the image cache's memory map should declare their key and value types. Behaviour must stay exactly the same: what gets loaded from and saved to preferences, and the null-versus-0 distinction in lookups.

IntStore keeps its data in a raw Map. Each access casts back: getValue and removeValue cast the result to Integer, and save iterates over a cast Set<Map.Entry> and casts each value again before putInt. The constructor iterates over storage.getAll().entrySet() through a raw Map.Entry and casts the key to String. None of these casts check anything at compile time. They exist only because the map is untyped, and the compiler warns about the unchecked Set<Map.Entry> cast.

I'll declare values as Map<Long, Integer>. That is what the constructor already stores: a Long parsed from the digit group and the preference value cast to Integer. The loop will iterate over Map.Entry<String, ?>, which matches what getAll() returns, so the key cast can go. The cast of the value to Integer stays. The class contract says those preferences hold ints, and a mismatch should still fail right there. getValue keeps returning the boxed Integer so that a missing key still gives null, which callers treat differently from a stored 0. In save, the putInt call auto-unboxes an entry value, which is never null because putValue takes a primitive int. Lookups with a long key autobox to Long, so they match the stored keys just as they did before.

GuessStore and the ImageCache memory map get the same typing. In AppSettings.forgetFavoriteMatch there is a leftover read that looks up the value and calls intValue() without using the result. I'll drop it. A test should load preferences with keys like "prefix.5" alongside non-matching keys, then check that getValue returns the stored value, that a missing key returns null, and that save writes the same keys back.